When an activity is created, the app's custom language should apply to both the activity and the application context. Today the lifecycle hook gets the application context by calling an analytics initialisation routine, so every activity creation may re-run analytics setup. Locale handling should be done without that side effect.

In onActivityCreated, ActivityCallbackRegistry increments maxDepth and then calls two LocaleHelper entry points: localeFor(activity), and localeForApp with the result of App.initAnalytics(). Using initAnalytics() as the way to get an application context is the odd part. Its name suggests it probably does analytics setup, so calling it on every activity creation ties locale work to analytics and may repeat that setup. I still need to check what it actually does. I would rather get the context from AppContextRegistry.get(), which is a plain accessor and probably has no side effects. That also removes the only reason this file imports App.

I'm also switching to LocaleUtils.setCustomLocale for both the activity and the application context. One call on both contexts is simpler than two separate helpers, and the stored language can't drift between them. I still need to confirm that setCustomLocale handles both an Activity and an application Context the same way the two old calls did. I also need to check that AppContextRegistry is populated before the first activity is created, or get() may fail on the launcher activity. A test should check that creating an activity applies the saved locale to both contexts and does not trigger analytics initialisation.